The draft's state machine (not started, failed, being built, loaded) shares one type with the states the AED creation screen shows. The screen needs its own closed set of four states, with no else branch, so the draft's states need a separate type.

Today `InitialState`, `ErrorState`, `LoadingState` and `LoadedState` all implement the `AedCreationState` interface. That is the same type the creation screen's form state implements. The screen's whens over that type have no else branch, so it has to become a sealed hierarchy of exactly four screen states: form, operator, document and summary. If the draft's four objects stayed inside that hierarchy, the whens would stop being exhaustive. Those objects probably also could not extend a sealed type declared elsewhere. Adding else branches would hide that mix-up instead of fixing it.

So I am giving the draft's states their own plain interface, `AedDraftState`, and moving all four onto it. The doc comment should still point out that earlier code called them `AedCreationState`. Every user of the old type has to follow:
- the view model's `creationState` flow, whose initial value is `InitialState`,
- `savedDocumentState` and `newDocumentState`,
- `ExciseSuspendLambda`'s retry loop, which casts the flow's value and branches on `instanceof`.

A test should check that `creationState` still starts at `InitialState`. It should also check that it moves to `LoadedState` for a handed-in AED and to `LoadingState` for a new one.